The local names in the history list adapter are misleading. In the bind code, plain strings are named as if they were views (Date_TextView, Desc_TextView, Points_TextView), and the date helper userTimeStamp uses cryptic names (cdate, ddate). This makes the binding and date-formatting code hard to read and easy to misread when people work on the history screen. The names should describe what the values are: a timestamp, a message type, a points value, a parsed date. This is part of a wider cleanup of names across the history and help screens. Nothing the user sees should change.

When the adapter binds a row, it reads timestamp and message_type from the HistoryModel at that position. Both are asserted non-null, so a null still throws. Today the values go into locals named Date_TextView and Desc_TextView, and the points value, converted with toString, goes into Points_TextView. Those names describe views, but the values are strings. The real views are reached through history_itenView_Date_TextView, so a reader can easily mix up a String with the view that receives it. I rename the locals to timestamp, messageType and points. Each still feeds the same view. The hyphen-to-space replace on the message type stays as it is, so "daily-bonus" still shows as "daily bonus".

In userTimeStamp, the parameter cdate becomes timestamp and the local ddate becomes date. The logic stays the same: parse with "yyyy-MM-dd'T'HH:mm:ss.SSS", log a ParseException and return an empty string when the date is null, otherwise format with "MMM dd, yyyy". The comment that mentions ddate also needs to say date, or it will point at a name that no longer exists. The new local date shadows nothing that matters here, because java.util.Date is only used as a type. Naming a variable after its type is legal in Kotlin.

I am keeping this to names only. The file has other oddities, such as the holder variable history_itenView_Date_TextView, the itemView class and the showdate/sdf pair. Touching those would mean changing view IDs or the holder class, which is a bigger change. This change belongs with the spelling fixes in the fragments (getHistoryNuggets, responseResult, showProgressDialog). No behaviour changes, so the existing behaviour is what a test should hold steady: a valid timestamp still formats as "MMM dd, yyyy", an unparseable one still gives an empty string, and hyphens in the message type still become spaces.